The test harness's teardown stops speech, the recogniser and the wake engine between tests, but the microphone recorder keeps running. Its reader threads carry into the next test and share the app's static state. Teardown should also stop microphone capture so that tests stay isolated.

The `end()` helper in `VoiceAssistant` simulates what a head unit gets for free when the previous test's process dies. It stops the `TtsRepository` and the recogniser. If a `WakeAdapter` exists, it stops it and pushes a two-byte buffer through `putQueue` so the wake worker is released. The microphone side is never touched. The `Recorder` singleton's reader threads keep reading and feeding static state into whatever test runs next, which probably explains cross-test interference.

I'll call `Recorder.getInstance().stopRecord()` after the wake adapter is handled, then sleep briefly (200 ms) so the reader threads can finish their final read before the next test starts. I'm not sure `stopRecord` waits for those threads itself, and a join would need thread handles that I probably can't reach from here. A short sleep is the simplest option. An interrupt during the sleep should fail loudly as an `AssertionError` rather than be swallowed. The Javadoc needs to mention the microphone reader. A check worth adding: after `end()`, no recorder reader threads are still alive.